The life circle picker needs to hold up when the circle list cannot be loaded. When the request fails, the user should get a "获取生活圈失败" toast. When the list comes back empty, the screen should stay open with no entries. Neither case should crash or close the screen, because the user needs the screen to pick a circle after registering.

Today LifeCircleTest only covers the happy path. The user registers, picks a circle, the profile prompt opens, and the home screen shows "陆家嘴生活圈". Nothing checks what LifeCircleSelectActivity does when the lifecircle/all call errors out or returns an empty Result. Probably the activity reads the list without guarding against these cases, or closes itself. I need to look at how it handles the response before I change anything.

I'll write a test that pins both cases in one run, using the existing useOtherHost helper. First I point it at a host that fails and expect the "获取生活圈失败" toast. Then I serve {"Success":true,"Result":[]} for lifecircle/all, build a fresh activity, let it settle, and assert that life_circle_list has zero children and that the activity is not finishing. That needs assertFalse imported. Any activity fix has to make both assertions hold.